The RSS day/night toggle still calls a static helper on SideFragmentRss that takes the fragment as an argument. The fragment now switches its detail view's day mode through an instance method, and the pager adapter already uses it. The toggle should go through that same path.

The click listener reads the day-mode preference. When it is "1" it nulls linkedListener.fragment.detailWebView and calls SideFragmentRss.applyDayNight(fragment, false), then writes the preference. Otherwise it writes "1", nulls the web view and calls applyDayNight(fragment, true). The fragment is being reworked away from static helpers that take the fragment as a parameter, such as setLoading, makeFileName and showItemMenu. RssPagerAdapter now calls rss.setDayMode(...) on the instance. So this listener should call fragment.setDayMode(false) or setDayMode(true) on the instance instead of a static helper. The static applyDayNight is probably gone or about to be removed, and it would be worth confirming that nothing else still calls it.

I keep the ordering exactly as it is. detailWebView is still nulled before each call, and the comment now names setDayMode. The preference writes stay on their current branches. Presumably setDayMode does something sensible when detailWebView is null, and that needs a look. A test should pin down that each branch stores the right preference value and calls setDayMode with the matching boolean.